In the fragment that fills in invoices for channel "114", the loop over the default invoice types uses names that read poorly: the loop variable is called `in` and each single invoice object is called `beans`. Rename them so the code reads clearly, with no change in behaviour.

When the selected channel is "114", the fragment clears `invoiceBeans`. It then loops over `defaultInvoiceTypes()`, and for each type it builds an `InvoiceBean` with the code from `invoiceCodeEdit`, that type, and "1" as both sales code and price. It adds each bean to the list, binds index 0, and returns. The loop variable `in` looks like a stream or keyword, and the plural `beans` holds a single object, which is easy to confuse with the `invoiceBeans` list next to it. I'm renaming them to `type` and `bean`. Both are local to the loop body, so nothing outside it is affected.

This is only renaming. The setter calls, their order, and the values passed all stay the same. I'm leaving the odd `"114".equals("114")` condition alone here; it probably deserves a separate look. The same kind of cleanup is happening in other classes (`mUrl`, `arg0`, `location1`). No new test is needed beyond checking that it compiles and that the channel-114 path still fills in one bean per default type.